Activity request codes in the app are bare integers such as 2, 3, 5, 6, 7, 8 and 10, scattered across fragments and activities. The date pattern "EEE, dd MMM" is also duplicated wherever schedule strings are parsed back into dates. A caller and the result handler that goes with it can drift apart without anyone noticing, and the numbers say nothing about what they mean. The codes and the schedule date format should each have a single, named source of truth that every screen refers to, with no change in behaviour.

The schedule fragment starts the outfit zoom with request code 7 and the clothing zoom with 8. From the schedule entry dialog it opens SelectNewOutfitActivity with 10. That activity reuses 10 both for its own launch and in its onActivityResult check. Nothing ties these numbers together except that the same literal is typed in several places. The schedule fragment's getDateFromStringMinusLaundryDay also hardcodes "EEE, dd MMM", and ToolbarActivity has its own copy of the same method with the same literal. If the format used to produce the schedule labels ever changes, these parsers break silently.

ToolbarActivity is the host activity that receives most of these results, so I'll put named constants there: SCHEDULE_ZOOM_OUTFIT, SCHEDULE_ZOOM_CLOTHING, SELECT_OUTFIT_FOR_SCHEDULE, SELECT_OUTFIT, SELECT_CLOTHING, EDIT_OUTFIT and EDIT_CLOTHING. The date pattern goes on Schedule as dateFormat, since that class owns the dates. A separate constants class would be another option, but keeping the codes next to the onActivityResult that dispatches on them is easier to follow. Each constant must keep the old integer value. The handlers in ToolbarActivity and elsewhere should probably switch to the names too, and any place still comparing against a literal needs a look so that senders and receivers agree.

The same sweep covers the other screens. The clothes, outfits and zoom/edit activities, SelectClothingForOutfit's EDIT_OUTFIT checks, the 999 wpw default, and SDK_INT comparisons against version codes all move to named values. A test should confirm that each flow still delivers its result to the right handler, and that a "Laundry Day - " prefixed date and the "today" string still parse.